Every function block's output_pvid slot is declared with a bare flag value of 4. Readers cannot tell that the slot is meant to be hidden from users as bookkeeping. The flag should be named in the declaration, in every block, without changing how the slot behaves.

Each block, including BAnd, BXor, BSelect, BMinimum and BPid, declares output_pvid with newProperty(4, BInteger.MAX, …) and a PropType facet of 8. The 4 is a raw bitmask. My understanding is that it equals Flags.HIDDEN in the Baja Flags class, but nothing in the declaration says so. The comment in BAnd explains the PropType facet but not the flag. I want to replace the literal with Flags.HIDDEN and import javax.baja.sys.Flags in each file. A local constant per block would just be another name for the same value, so the framework constant is the better choice.

First I need to confirm that Flags.HIDDEN really is 4. If it is not, the slot's flags and persisted behaviour would change silently. I also need to find every remaining block that passes a literal 4, since probably more exist. A test should check that output_pvid's flags equal Flags.HIDDEN, and that its default BInteger.MAX and its PropType facet are unchanged.